The apply-dialog item view models, such as the car info item, material info, credit condition item and applicant edit screens, still build their switch, checkbox and click handlers on the old BindingCommand type from com.test. The rest of the binding layer now expects ReplyCommand. Until these view models follow suit, the layouts that bind to openChange, checkChange, addClick, openAdressSelector and similar properties are out of step with the command type the project uses. Every handler in these item view models should use ReplyCommand, and the behaviour the user sees should not change.

In CarInfoItemVM, four lateinit properties are typed as BindingCommand: openChange, checkChange, openAdressSelector and addClick. They are assigned in init. The two Boolean ones wrap a BindingConsumer. openChange sets isCarInfo, and checkChange writes carMortgage on the entity. The other two wrap a BindingAction. openAdressSelector passes this item's index in viewModel.itemList, which is -1 if the item has left the list. addClick either removes the item or inserts a blank car after it. The same pattern appears in MaterialInfoVM, CreditConditionItemVM and ApplicantEditVM. The work is a type migration, and the logic inside each handler stays as it is.

I am switching the import and each declared type and constructor call to ReplyCommand, and keeping BindingAction and BindingConsumer. That only works if ReplyCommand accepts both callback kinds through constructors shaped like BindingCommand's, including the explicit <Any> form for actions. I still need to check that in com.test. If ReplyCommand handled nullable values differently from BindingConsumer<Boolean>, I would have to touch the consumers as well. CreditConditionItemVM's openChange overrides call with Boolean?, so that one needs a look. I am keeping the star-projected ReplyCommand<*> for the lateinit action fields because nothing reads their type parameter.

Other files have to move together. The sibling view models are already part of this sweep, and the layouts or binding adapters that consume these properties probably also need to accept ReplyCommand. Any leftover BindingCommand import would otherwise cause a mismatch at the binding site. A test should pin down the handler behaviour. Toggling openChange should flip isCarInfo. checkChange with true and with false should set carMortgage as before. addClick should still add or delete based on the label. openAdressSelector should still report the item's current index, or -1 once the item has been removed.